Three lifecycle problems surround the timer and its sound. If the activity is destroyed while a countdown runs, the timer keeps going and later tries to show its end dialog. Each time a sound is picked, a new MediaPlayer is created and the old one is never released, and players are not released on destroy either. If a sound is tapped in the chooser but not confirmed with OK, the button label returns to the saved sound on resume, but the tapped sound keeps playing. All three should be fixed.

Today onCreate calls btnSelect, which sets the button label and creates mp. onResume reads MTsound.dat and calls only mpSelect, which relabels the button but keeps whatever player is in mp. btnSelect also runs when an item is tapped in the sound dialog, so tapping a sound and then leaving without OK leaves mp on the unsaved sound while the label shows the saved one. btnSelect overwrites mp without releasing the old player, so each pick leaks one. onDestroy only logs, so a running cdt outlives the activity and fires its end handling later.

In onDestroy I cancel cdt and release mp if it is not null. I still need to check that cdt is always assigned before onDestroy can run. In btnSelect I release the existing mp before building the new one, which covers both the dialog path and the first call from onCreate, where mp is null. In onResume I remember sndNum before reading the file. If the saved value differs, I call btnSelect so that the player is rebuilt to match. Otherwise I keep mpSelect. I don't call btnSelect every time, because that would rebuild the player needlessly on every resume. I'll also update the comment in onCreate so it describes the new onResume behaviour.

The tests should pin down three things. After destroying the activity during a countdown and advancing the clock past its end, no new alert dialog appears and mp is in the END state. After a new sound is picked in the dialog, the previous player is in the END state.